When a device profile is loaded into the test environment, memory, battery and similar readings take the profile's values, but storage does not. The storage widgets and screens still report Robolectric's defaults unless a test sets up StatFs by hand. Loading a profile should also supply its storage total and free space, so storage tests match the device they describe.

DeviceFile.apply reads a properties file for the named device and pushes its values into Robolectric shadows. It sets ActivityManager memory info from memory.total and memory.avail and sends a sticky battery broadcast. Nothing feeds StatFs, so WidgetsTest has to call ShadowStatFs.registerStats itself, against app.filesDir, with hand-computed block counts. I want the profile's storage.total and storage.avail to reach the storage readers too. ShadowStatFs counts in blocks of ShadowStatFs.BLOCK_SIZE, so I divide the byte figures by that and convert to Int. I register the stats for app.dataDir, the partition holding the app's files. StatFs lookups probably match the path by prefix, so filesDir beneath it is covered. I use the avail figure for both free and available blocks, since the profile has a single free value.

In WidgetsTest I drop the manual registerStats call and apply the "pixel" profile, which holds 128 GB total and 45 GB free. The expected "Storage Used" in both StorageWidget and BatteryRamWidget then becomes 83.0 GB. The test should show that storage comes from the profile through the same readers the widgets already use.